Every screen built on the shared parking-sessions list base must supply an empty-state icon, message and button label, even when a screen has no use for one of them. Each of these should become optional so screens can leave out parts of the empty state they don't need.

Today UpcomingArriveListFragment overrides three non-null Int properties from BaseParkingCurrentsFragment: noResultIconId, noResultTextId and buttonTextId, each with a getter returning a resource id. Because they are non-null, no subclass can say "no icon" or "no button". I am reworking the base so the empty-state resources come from overridable functions returning Int?, and the base probably hides the matching view when the value is null. A plain nullable val would also work. I prefer functions, probably so the base can give a default and subclasses override only what they need. The mode property stays a val.

This fragment still returns all three ids, so its empty state should look the same. Every other subclass of the base has to switch to the new overrides in the same way. The base's null handling still needs a look: when the icon is null the image view should be gone, and when the button text is null the button should be hidden along with its click action. A test should pin down that a subclass returning null for the icon or button shows no such view, and that this upcoming list still shows its icon, text and button.